Two Robolectric test classes for the gallery screens, Gallery94927Test and Gallery94927_ContentTest, each carry their own private copy of the same helper. It fetches the next started activity and skips Robolectric's permission-request screen, and each class keeps its own copy of that screen's action string. The two copies can drift apart, and any new test class needing the same behaviour would have to paste it a third time. I want one shared way to get the next started activity past the permission screen, used by both classes, with the tests asserting the same things as before.

Right now each test class has a private nextStarted() with no arguments. It reads the class's activity field and calls shadowOf(activity).getNextStartedActivity(). If the intent it gets back carries the action in the class's PERMISSION_SCREEN constant ("android.content.pm.action.REQUEST_PERMISSIONS"), it calls itself again. Otherwise it returns the intent, which may be null. The tests lean on this in many places: the share and set-as choosers, the "up" navigation from the detail screen, the tap that opens the detail screen, and the assertNull checks that prove nothing launched before permission was granted. The two copies are identical apart from a doc comment on one of them. That duplication is the whole problem.

Both classes already pull shared pieces from AppTestSupport, such as chosen(Intent) and the wallpaper toast assertion. So the natural home for this helper is a static method there. Because the helper can no longer reach a test's activity field, it takes the activity as a parameter: nextStarted(Activity screen). I could have kept the helper in each class and shared only the constant, but that still leaves two loops to keep in step. A common base class is the other option. It is heavier than a static helper, and it doesn't match how AppTestSupport is already used. I'll keep the name nextStarted so the call sites barely change; they just pass activity.

While moving it I'll turn the recursion into a do/while loop. It keeps calling getNextStartedActivity() while the result is non-null and has the permission action. The behaviour doesn't change: null still comes back as null, so the assertNull checks keep their meaning, and several permission screens in a row are all skipped. The action string can live inline in the helper, since nothing else in these tests seems to need it. Each test class then drops its PERMISSION_SCREEN constant and its private method. Their imports should get a look, because any that only the old helper used may now be unused, and calling the helper unqualified probably needs a static import of AppTestSupport.nextStarted.

One thing to watch: the helper drains the started-activity queue in the same order as before. A test that expects a permission screen and then a chooser still sees only the chooser. A test expecting nothing still sees null, even if a permission screen was the only thing queued. That is what the old copies did too.

No new tests are needed. The existing ones already pin the behaviour down. The permission-flow tests assert null before the grant and after the denied and empty results, and a chooser after the grant, which covers both the skipping and the null case. The share, set-as, tap-to-open and up-navigation tests cover the ordinary path. If all of them still pass with the shared helper, the refactor kept its meaning.